Code in the checkout, onboarding, web view and coroutine areas uses the unclearly named holder classes `ca.ObjectRef`, `ca.z_2` and `ca.u_2` for mutable captured references. Those code paths should use Kotlin's standard `kotlin.jvm.internal.Ref` holders instead, so the reference types are readable and consistent everywhere.

Right now ActionRunner imports `ca.ObjectRef` and casts `extra` to it before passing it to the PurchaseTask constructor. PricingScreenKt, QuantityStepper and PurchaseTask all work with that same type. Elsewhere the code uses `ca.z_2`, which exposes an `.a` field, and `ca.u_2` for boolean flags. These are separate, unclear types doing the same job. I'm moving everything to `Ref.ObjectRef` with `.element`, and to `Ref.BooleanRef` where a flag was held.

In ActionRunner I swap the import and change the cast to `Ref.ObjectRef`. Nothing else there changes. The cast has to match both the PurchaseTask constructor and the object PricingScreenKt actually creates. If any producer still builds a `ca.ObjectRef`, the cast would throw at runtime. So I'm updating PricingScreenKt, QuantityStepper, PurchaseTask, OnboardingDialogListener, WebViewScreen and SwitchLambda together, and I still need to search for any remaining uses of the old `ca` holders. A test should run the top-up purchase path and confirm that `invoke` followed by PurchaseTask launches without a ClassCastException.